MainActivity's fields used by its background runnables have misleading names. Raw push-registration JSON lives in `userName`, coupon JSON in `userId`, notice JSON in `keyword`, and the parsed notice in `userInfo`. This makes the threading code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In PushRegisterRunnable, the server's reply to updateUserTerminalDetail is stored in `activity.userName`. Its parsed form goes into `activity.goods`, which is then checked with isSuccess() to choose message 3 or the failure path. Neither name says "push registration response". The sibling runnables have the same problem: UserInfoRunnable writes coupon data through `userId` and `product`, and LoadInfoRunnable writes the notice through `keyword`, `pendingProduct` and `userInfo`. Because the runnables and MainMessageHandler all share these mutable fields, the bad names hide which thread writes what.

I'll rename them purely by what they hold. The raw strings become `pushRegisterJson`, `couponJson` and `noticeJson`. The parsed results become `pushRegisterResult`, `couponResult` and `noticeResult`. `Notice userInfo` becomes `notice`. The rename touches the MainActivity declarations, the three runnables, the case 3 block in MainMessageHandler, the LoadInfoRunnable doc comment, and MainActivityTest's wait condition. Behaviour stays the same, including the message codes 3/4/5 that PushRegisterRunnable shares with LoadInfoRunnable. The existing test only needs to compile and keep passing against `notice`.